Sending a chat message exists only as a suspend routine. The chat screen starts its background work as job objects that take the routine's arguments plus a completion, and no such job exists for sending a message. So the send action cannot be wired up like the app's other actions.

Today sendMessageJob takes the context, recipient, text, a flag and a set of MutableState holders. It clears busyFlag after both the success and the failure branch. Callers elsewhere build job objects over SuspendJob, each with a trailing completion of type r4.d_2? (what that type is is unclear). I am adding the same kind of wrapper in the other screens. I'll give this routine a matching class whose constructor mirrors the function's parameters and adds completion, and whose block just forwards to sendMessageJob. I keep the function itself as it is. Changing each caller to call the function directly would break the uniform construction pattern the other jobs share.

The completion argument goes unused in the block. It is accepted only so the constructor fits the shared shape, though how SuspendJob uses completions still needs a look. The main risk is argument order. Five Boolean states sit next to each other, and errorState and failureMessage are both String states, so a swap would compile without complaint. A test should run the job and check that each state gets its intended update. It should also check that busyFlag ends false on both a successful and a failed send.